When a user picks a different lyrics source for a song, the choice is not stored properly. The saved row drops a local file's uri and never records that the user chose it. The song's lyrics should then reload from the stored choice.

Today LyricsLoader keeps its LyricsDao in a private `repository`, so code outside the loader cannot reach the store. The DAO's saveLyricsToDb writes the text, source name, type and delay. It always sets isManual to 0 and never writes the source's uri (a new row gets '' and an existing row keeps whatever it had), so a user's explicit pick looks just like an automatic online fetch, and a local file's uri is not stored. I am widening saveLyricsToDb with sourceUri and manual parameters that default to "" and false, so the existing `save` caller still marks its rows as not manual, though an existing row's sourceUri is now overwritten with ''.

The refresh callback that refreshLyrics takes needs the DAO. I am exposing it as a read-only `lyricsStore` getter rather than making `repository` public, which keeps writes to the field inside the loader. I am also spelling the callback's return type as kotlin.Unit, probably so the separate callback class implementing that function type lines up with it. That callback should keep oldState.offset as the delay and pass "" when the source is not local. A test should pin down that isManual is 1 and the uri is stored after a pick, both for a song with an existing row and for one without.